The engine tests cover how a download's minimum, average and maximum speeds are worked out, but not an upload's. They also cover only a call that the network refuses, not one that is answered and then ends before its planned duration. Either could break without any test failing. I want a test showing that an upload's speed figures come out right when its newest sample is the slowest so far and has to be sorted in among the earlier ones. I also want a test showing that a call that connects and is then cut off early is reported with the error code "dropped".

The download speed test already seeds a task's sample list through reflection and checks that minSpeed, avgSpeed and maxSpeed come out as 2500, 4500 and 5500. UploadTestTask has the same takeAlternateSpeedSample path, with its own alternateChunkTimes, speedSamplerStartTime and totalDataUploaded fields. Nothing checks that path. I'll build an UploadTestTask against an unreachable URL so the test never sends anything. I'll seed it with seven TimedDataChunk entries. Then I'll set the sampler start a second in the past with 1000 bytes uploaded, which makes the new sample the slowest. Calling takeAlternateSpeedSample and reading testResult as an UploadTestResult should give the same three figures as the download case. That is the point of the test: the new sample must land at the bottom of the sorted order, not be appended at the end.

For calls, the only test drives CallTestTask through local broadcasts on "com.bralatro.PRECISE_CALL_STATE", carrying foreground_state and disconnect_cause. It sends 99 and then 7 with "RESTRICTED". A dropped call needs a different sequence: 99, then 4, which is probably the answered or active state, then 7, which is probably disconnected, with no cause. All of that has to arrive well within the 20_000 ms duration. The task should then finish with errorCode "dropped". To get the task running I grant READ_PHONE_STATE and give the shadow TelephonyManager a GsmCellLocation. The task probably needs both to start, but I'll confirm against CallTestTask if start stalls. The test waits on outcome.started before sending anything, so the receiver is registered first, and then waits on outcome.done.

The Turkish test defines callState as a local function closed over its app. The new test needs the same helper. I'd rather lift it to a private class-level function than copy it. Once it lives at class level it can't capture app, so it fetches RuntimeEnvironment.getApplication() itself. Under Robolectric that is the same application instance the test's app refers to, so the Turkish test keeps sending to the same LocalBroadcastManager. Its calls to callState(99) and callState(7, "RESTRICTED") stay as they are and now resolve to the class-level helper. The helper's cause parameter defaults to null, so a null disconnect_cause extra is put, as before.

Neither test needs production changes. If the dropped-call test fails, the likely cause is that the task treats an early disconnect with no cause some other way. That would be a real bug worth finding.